On a free user's second launch of the app, the start should show the "Become a Member" upgrade popup. Only real launches should count: from the home screen, the widget or a push, and not restarts the app makes itself or links. A test should cover this.

The popup at start reads custom dimension 9 as its launch count, and the synced number of sessions reads it too. As far as I can tell, nothing counts launches there reliably, so the popup either never fires or fires at the wrong time. I want one method on Analytics, countLaunch, which increments dimension 9. I call it from SplashActivity.onCreate only when savedInstanceState is null and the intent action is ACTION_MAIN. That leaves out rotations and recreation, resets, signing in again, and deep links. It is probably the narrowest place that sees every launcher entry. I still need to check that the widget and push intents really arrive as ACTION_MAIN.

In StartTest I add a case: a returning user signs in and lands on HomeWidgetActivity, then a second startLauncher should give UpgradeActivity, whose texts start with "Become a Member\n". This pins down that the sign-in start counts as launch one and that the popup triggers on the second. MessagingJobsTest's important-message flow now meets the popup first, so it has to press back and settle before it reaches ViewActivity.